ShareTest and MainActivityTest both repeat the same steps to switch screens in the tests: pick an options-menu item, drain the main looper, then fetch the fragment in the container. ShareTest also keeps its own private copy of the reflection that reads a screen's URL array. If these copies drift apart, the two tests could end up driving the app in different ways. I want one shared way to choose a screen and read its URLs, used by both tests, so that navigation is checked the same way everywhere.

ShareTest grabs the options menu through shadowOf(activity). For each index it calls performIdentifierAction without checking the return value. It then runs the main looper to the end of its tasks and asks shown(activity) for the fragment. MainActivityTest's screen loop does nearly the same thing, but it asserts that performIdentifierAction returns true. ShareTest also has a private urls(Fragment) that reads the "mStrings" field by reflection, and MainActivityTest's rows() repeats that same reflection inline. So the navigation steps exist twice with a small difference between them, and the field access exists twice.

My plan is to put a package-private static choose(activity, i) in MainActivityTest, next to shown() and list(), which ShareTest already imports statically. It performs the menu action, asserts it returned true, runs the looper and returns the shown fragment. I will also move urls(Fragment) there and have rows() call it. I could leave ShareTest's private helper where it is, but then the "mStrings" name would live in two places, and a rename would break one test with a NoSuchFieldException. As a side effect, ShareTest now gets the true-return assertion it was skipping before. That makes the test stricter, but it is what it should have checked all along.

ShareTest then drops its Looper, Menu and Fragment imports and its own helper, and replaces the loop body with urls(choose(activity, i))[0] = server.url(...). While I'm in JpegServer.put, I'll call toByteArray once and store and return that one array, rather than building two separate copies. The tests' behaviour should stay the same: each screen is still chosen by index, and its first URL still points at the local picture. The only new failure point is a menu item that does not handle the action.